On a device with no Bluetooth hardware, the notification toolbar crashes. This happens both while its icon states are refreshed and when the Bluetooth toggle is tapped. The toolbar should keep working on such devices, show the Bluetooth icon as off, and treat a tap on that toggle as harmless.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Two places use its result without checking it. The state refresh that feeds setBluetoothState calls adapter.isEnabled() directly, and switchBluetooth does the same before deciding whether to disable or enable. On such hardware both paths throw a NullPointerException, which takes down the whole notification rather than just one icon. I'll guard both sites locally. In the refresh, a missing adapter counts as not enabled, so the icon renders as off. In switchBluetooth, a missing adapter makes it return early and do nothing. Hiding the icon would need layout changes, and "off" is accurate enough for hardware that can never be on.

A Robolectric test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then build the notification, assert that the iv_bluetooth level is 0, and fire the BLUETOOTH_SWITCH action to confirm nothing throws. Any other callers of getDefaultAdapter in the project probably need the same check, so I'll look for them.